A teacher whose trial account has expired can still sign in, and one already signed in keeps using the app after the trial ends. Such accounts should be signed out and sent back to the sign-in screen with the message "您的试用账号已到期，请联系机构开通正式账号". They should not reach organisation selection.

Today, signing in probably treats any successful credential check as enough. It records the user as logged in and moves on to /profile/chooseOrgan, even when the teacher's trialUser record says the trial is over. The home refresh likely reloads the teacher data without looking at the trial state either. So an expiry that happens on the server mid-session goes unnoticed. I want one outcome for both paths: clear the login in UserManager, then route to /user/FLLoginVerVC with the message in a "message" extra. SignInActivity then shows that text in tv_message. That is better than a toast, because the message survives the screen change.

The fake server probably needs a fixture account for 13800000004 with an expired trial. That needs checking. The sign-in test must cover several points. A SignInActivity built from the next started intent shows the exact text. isLogin() is false. No /profile/chooseOrgan route was recorded. A separate home test pushes expireTime into the past and refreshes. It confirms the same route, the same message and the signed-out state.